The deposit and withdraw screens load the wrong data. Fetching the card deposit transaction reference, the manual deposit providers, the option deposit providers and the user's bank accounts currently hits session-token, session-refresh and config requests instead. Authorizing a withdraw transaction and reading its status also goes to generic transaction endpoints. Each of these should call its matching payment endpoint. The bank accounts request should keep bypassing the cache and hand back the list of accounts itself. Until this is fixed, users can't see deposit options or bank accounts, and can't complete withdrawals.

SessionApiMapper is a Function1 that switches on an integer type. Types 3, 8, 10 and 12 run a request through `apiHelper.withNetworkCheck`, passing `apiHelper.languageCode` and the token in `p1` wrapped with `ApiHelper.bearer`. The other types map a Throwable through `globalErrorHandler.mapErrorToCompletable`, some with `showError = true`. Today the request types call `api.sendToken`, `api.refreshSession`, `api.refreshSessionForced` and `api.getConfig`. Type 12 passes "no-cache" and then maps its result through `ValidateCallbackAdapter(SlidingMiscMapper(1), 18)`, which is unclear. The callers of these types want deposit data, so the calls are simply aimed at the wrong endpoints. TransactionApiCall has the same problem: it sends and checks a transaction when it should authorize a withdraw and read its status.

I keep the dispatch table and only change where each request goes. Type 3 gets the card deposit transaction reference, 8 the manual deposit providers, 10 the option deposit providers and 12 the bank accounts, all on `owner.apiClient.apiConfig`. TransactionApiCall gets `authorizeWithdraw` and `getWithdrawTransaction` with the same `transactionId`. The network check, language code and bearer wrapping stay as they are, so nothing changes for callers apart from what comes back. I leave the error types untouched, including their `showError` flags. For type 12 I want the list, not the whole response. A plain `.map { it.bankAccounts }` states that directly, so I drop the opaque adapter and its two imports rather than reworking it. I keep "no-cache" in the call and update the comment to match.

Other code needs changes too. The `apiConfig` service must declare these endpoints with matching parameters. For bank accounts that means a cache header slot and a response that has `bankAccounts`. I still need to check that the declared return types fit what each caller of these type numbers subscribes to. Type 12 now emits a list, so any consumer that expected the old mapped config value has to change. The `p1 as String` cast stays, so a non-String token still fails the same way.

Tests should check that each request type calls the intended `apiConfig` endpoint with the language code and the bearer-wrapped token. Type 12 should pass "no-cache" and emit exactly the response's `bankAccounts`. The error types should still go through `mapErrorToCompletable` with unchanged `showError` values. For TransactionApiCall, type 0 should authorize the withdraw and any other type should fetch its status, both using the given `transactionId`.